The view binding classes look up their child views through a helper, OooO0O0_2.OooO00o, whose purpose is unclear from its name. The lookups should go through the standard AndroidX view binding helper, so the binding code reads like ordinary generated bindings and is easier to maintain.

In MyBinding, bind() finds each required child with OooO0O0_2.OooO00o(rootView, id). It stores the current id before each lookup. On a null result it breaks out of the missingId block. The container lookup uses the SDK's R.id.container rather than the app R, and the include_title lookup uses the fully qualified app R. Judging by the call sites, the helper takes a root view and an id and returns a typed view or null. That is the contract of ViewBindings.findChildViewById, so I can swap the call and the import without touching the ids, the order, or the break logic.

The same helper appears in LightBinding, Md5Binding, WannianliBinding, PolicyToolBinding and probably others, so all of them change together. Once nothing references o0ooOO0.OooO0O0_2, it can probably go, though that still needs a check across the project. A test should bind each layout and confirm two things. Every field is populated, and a missing id still makes bind() fail through the existing missing-view path.